The profile-loading use case no longer builds against the current session and profile repositories. getSession() may now give back null, the profile lookup returns a nullable response, and ProfileModel's subscription parameter is now suscriptionName. Profile data must load again as it did before.

Today DomainGetProfileData.run resets userProfileModel to blanks, reads the session string and treats an empty one as "nobody logged in" (existUser false). Otherwise it fetches the profile and builds a ProfileModel with a named `suscription` argument. The repositories now expose nullable results, so calling isEmpty() on the session and reading fields off the response no longer type-check. ProfileModel also now names its last parameter suscriptionName. I'll fold a null session into the empty-string path with orEmpty(), so "no session" and "empty session" both leave the model blank. For the profile response I'll assert non-null, the same way the newsletter use case now does with profileRepository.get. That keeps the use cases consistent, though a null profile for a live session would then throw. The argument rename is mechanical.

A test should pin down three things. A null session leaves existUser false and all six fields blank. A real session populates every field, including suscriptionName. A run with no session after a logged-in run clears the previous data.